The settings screen does not build or work properly. Its view fields are annotated for binding but do not name which views they bind to. The click handler does not say which items it serves. The cache-size lookup and the logout code call the RxJava, Google Sign-In and Firebase APIs through names that none of these libraries expose. The cache helper is imported from a package where it probably no longer lives. Please make the screen compile against the real libraries, so that clearing the cache, logging out, checking for updates, about and rate all work again.

Right now SettingActivity declares mClearCache, mLogOut, mLogOutDividingLine and mUpdates with a bare @BindView. Without an id the binder has nothing to look up, so these fields cannot be bound. The same goes for the bare @OnClick on onClick(View). Its switch dispatches on view.getId(), with R.id.clear_cache among the cases, but the annotation itself lists no views, so no listener is wired up. The cache-size pipeline and the logout routine use identifiers like rx.u3cae_2, rx.u3d14_2, GoogleSignInOptions.㔽 and FirebaseAuth.getInstance().㲮(). These do not correspond to anything in RxJava 1, Play Services auth or Firebase. Their intent is unclear from the names alone, but the surrounding structure makes it readable.

I'll map each call by its role in the chain rather than by guessing. The cache chain starts from a single value true, maps it through SettingActivity::getCacheSize, and subscribes with an anonymous object that overrides onCompleted. That is Observable.just(...).map(...), then subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), then subscribe(new Observer()). The size computation does disk work, so it belongs on io, and the UI update belongs on the main thread. The logout builder takes DEFAULT_SIGN_IN and the server client id string, so that first call is requestIdToken. The no-argument calls after it are requestEmail, requestProfile and requestId. The trailing calls on the client and on FirebaseAuth are signOut. This matches how LoginActivity configures the same options, which keeps sign-in and sign-out consistent. Those calls stay inside the existing try/catch of Throwable.

For the binding ids I'll use clear_cache, log_out, log_out_dividing_line and updates for the fields. For the click handler I'll list clear_cache, log_out, updates, about and rate. Those ids need a check against the layout and the switch cases, since a missing or misspelled one fails at compile or bind time. ImageCacheUtils is imported from cn.cc.hi.common.cache. It probably now sits under cn.cc.hi.common.image, which matches other imports moving to image packages, but I need to confirm where the class is before changing the import. Other screens such as EditInfoActivity and BlockListPresenter need the same kind of cleanup.

The existing comment promises that errors in the size lookup are swallowed. That should still hold: a failure leaves the description unchanged and clearing disabled. A test should pin that down, and also check that the size text appears on success. It should confirm that tapping each of the five items reaches its case in onClick. It should also check that logout clears the platform sessions and signs out of Google and Firebase without crashing when one of them throws.